The flag on physics actors called "onGround" does not mean the actor is standing on the ground. It marks a scripted move or hold: chest opening, a boss intro, a gate transition, a bounce, or a death. While it is set, player input and the automatic animation are switched off. Anyone reading isOnGround() reasonably assumes it is a ground contact check, which makes the player and enemy logic easy to misread and to misuse. The flag should carry a name that says what it really means, with no change in behaviour.

In this class, canControl() refuses input while isOnGround() is true, and the tail of the update path skips playAnimation under the same condition. The setOnGround override zeroes horizontal velocity whenever the flag is set. The class Javadoc already has to explain that "onGround" stands for a scripted move. Everywhere else it is the same story: Chest, BossArenaTrigger, gotoGate in LevelController, BounceAction, OneWayPlatform, enemy stomps and Character.die all set it to freeze an actor, then clear it afterwards. None of those uses are about ground contact. The name is simply wrong, and the fix is a rename to scripted, with setScripted and isScripted.

I am doing a plain rename and leaving the logic alone. I could add a real ground check or split the flag by purpose, but every caller uses it the same way: hold and release. Changing behaviour here would risk the timing of the chest, gate and boss sequences. The PlayerActor override keeps its rule of zeroing velocity on set, and resetPlayer still clears the flag. PhysicsActor.reset also still clears it, which matters because actors are pooled.

Every call site has to move together, since the base accessor changes: PhysicsActor, Character, Enemy, MoveToPointAction, BounceAction, OneWayPlatform, LevelController, BossArenaTrigger and Chest. The BossFightTest waits on the flag clearing after the arena intro, so its waitUntil must switch to isScripted(). That test, if it passes unchanged in substance, will show the hold-and-release behaviour survived the rename. I should also update the Javadoc and comments that still talk about being "held on ground".